Loading state is passed to UiState as the bare numbers 1 and 2 throughout the app, including PrintService's printBytes. A reader has to guess what they mean, and a mistyped value compiles silently. Callers should name the loading and done states instead, without changing behaviour.

In printBytes the code posts UiState(1, "Printing...") before writing. It posts UiState(2, "Selesai", true) after the flush succeeds, and UiState(2, e.message.toString()) when an exception is caught. Observers probably switch on these integers, so the values must stay exactly the same. Only the way they are written changes. I am replacing 1 with UiState.STATE_LOADING and 2 with UiState.STATE_LOAD_DONE. Named constants on UiState itself keep the call sites short. An enum would be stricter, but it would change the constructor signature and every observer that compares the integers.

The same literals appear in PrintUtilViewModel, BaseTransferProdukVM, TransferMasukFragmentVM, RekapTransferMasukVM and probably other places. I'll convert them all together so no stray 1 or 2 remains. Observers that compare against raw numbers still need a look, and they should use the constants as well. A test should check that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2. It should also confirm that printBytes still emits a loading state followed by a done state, with success true only on the normal path.